DiskStringVector loses data when its backing file cannot be read completely. If a read fails partway, the class keeps the partial contents, marks the file as read, and never tries again. A later write() then overwrites the file with that truncated list, or deletes it if nothing was read. The file should stay untouched until it has been read successfully. The writer should also not be left open after writing.

Right now the load routine catches every IOException the same way. That covers a missing file, but also an error in the middle of reading. In both cases it keeps whatever lines reached _vector and sets _dataHasBeenRead to true. write() calls size() to load the file, then deletes the file if the vector is empty and otherwise rewrites it. So a transient read error turns straight into a truncated or deleted file. It also suppresses the retry that _dataHasBeenRead would otherwise allow.

I'll catch FileNotFoundException on its own and treat it as before: an empty vector, marked as read. Any other IOException returns before the flag is set. The next access then re-reads from scratch, because the load creates a fresh _vector each time. In write(), I'll call size() first to trigger the load, then return early if _dataHasBeenRead is still false. An unread file is left exactly as it is, rather than being overwritten with a guess.

Separately, the write path never closes its writer. I'll add a finally block that closes w when it is non-null and ignores errors on close.

Tests should cover three cases:
- A missing file gives size 0, and write() deletes or does not create it.
- A read that fails mid-file keeps the file's bytes unchanged after write(), and a later access reads it again.
- A normal round trip still writes every line and releases the file handle.